The trustee screens pass bare numeric request ids to the Volley service, for example 30001 for the admission report. These magic numbers are hard to read. They can also drift out of sync between the place a request is sent and the place its callback switch handles it. Request ids should be named shared values instead of literals scattered across the trustee fragments and the home activity.

In the admission fragment, the report request goes out through postDataVolleyParameters with the literal 30001. The comment beside it says notifySuccess never reads requestId here and parses whatever response comes back. So in this file the id only identifies the call, and swapping it for a named constant changes no behaviour, provided the constant keeps the value 30001. The other trustee screens use literals the same way (30002, 30003, 30004, 30005, 1007, 1012, 10004). Some of them, such as salary, placement and the home activity, switch on those ids in their callbacks. A literal that is mistyped on one side would silently skip a case there.

I'll reference a shared constants class in utils, so every screen draws ids from one place. I'd rather not keep per-class private constants, because the organisation-list id 1007 is shared across fragments. The switch cases need compile-time constants, so the fields must be static final ints. A test should pin down that the admission request still goes out with id 30001 and that each switch case still matches the id that is sent.